In the rerun day list, a row that was selected by a click or touch stays highlighted after the user switches to remote or D-pad focus navigation. Two rows can then look active at once. In focus mode, only the focus callbacks should decide the highlight, and no row should stay selected.

In onBindViewHolder, RerunAdapter first resets txtDayOfWeek to the unselected style. When isFocused is false, it sets layoutDay's selected state from selectedPosition == position and applies the selected or unselected text style. When isFocused is true, nothing touches layoutDay at all. The comment already says recycled rows never keep a stale highlight, but that is only true for the text. The layoutDay selected flag left by an earlier click, or carried over by a recycled holder, survives into focus mode.

The fix is an else branch that sets layoutDay to not selected whenever isFocused is true. I keep selectedPosition as it is, so returning to click mode still restores the chosen row. I update the comment to match the new behaviour. MusicAdapter and DayAdapter have the same structure and get the same branch. A test should bind a row at selectedPosition with isFocused set to true and check that layoutDay.isSelected is false. It should also check that with isFocused false, only the row at selectedPosition is selected.